Error reporting is inconsistent across the app. The reporter is imported from several different packages, and each call site builds its report with its own chain: withTag/withException in one place, newEvent().message in another, newReport().tag/cause in a third. The note list item holder's delete and finish failure reports should use the single shared reporter and its common calling style, like the rest of the codebase.

In NoteListItemHolder, the delete and finish handlers both catch SQLiteException. They show a toast built from DbErrors.getErrorMessage, then report through ErrorReporter imported from sm.reporting, using getInstance().withTag(...).withException(e).send(). Other files reach reporters in sm.report and app.report, each with a different builder vocabulary. That spread comes from having more than one reporter package, so the fix is to consolidate on sm.log.ErrorReporter and its defaultReport() entry point, not to paper over the differences at each site. Here the old tag maps to title(...) and withException to exception(e), which keeps the same labels, "NoteListItemHolder delete" and "NoteListItemHolder finish".

The toast and the catch blocks stay as they are. Every other importer of the old packages also has to move, so I'll search the project for any that remain. I'll also check that title carries the tag the way dashboards expect. A test should trigger SQLiteException in delete and finish and confirm that one report is sent with the right title and exception.